Refreshing the match details screen leaves the app's navigation broken. After a refresh, pressing back does not cleanly return to the fixture: the details screen can stay in the content container alongside it, or back no longer leads where it should. The same happens with the other refreshable screens. Refresh should reload the score, status and details in place, and back afterwards should still return to the fixture with nothing else left behind in the container. The match details test should cover this.

Today `MatchDetailsFragment`'s refresh runs two separate transactions. One removes whatever fragment sits in `main_content_placeholder`, and the other adds a new instance built with the updated score and status. Neither goes on the back stack, so the entry that opened the details still names the old, removed instance. When back pops that entry, the manager cannot reverse it cleanly against the new fragment, which is probably why the new view can stay in the container next to the fixture. I'm changing the refresh to detach and re-attach the same fragment in one transaction. That rebuilds the view, so `onCreateView` shows the new values and the fetch runs again, and the back-stack entry stays valid. The guard on a team id of 0 stays as it is, and so does deleting the cache file. `GroupDetailsFragment` gets the same treatment.

The test currently compares fragment identity before and after the refresh. That no longer works, because it is now the same fragment. Instead I'll wait for the top view to differ from the old one. Then I'll wait until the refreshed screen's `txtNoData` is visible, so the reload has settled before checking the teams, goals and cast.

After back, the test should check more than the fixture's text. I'll add a helper to the test support that asserts the container holds exactly one child, and that this child is the current fragment's view. The test then requires that screen to be a `FixtureFragment`.